Saving an edited product (a changed price, photo, barcode or name) through SalesDao.insertProduct does not change the stored row. It writes the product as a new insert instead. Edits to an existing product should update that product's stored row so the catalog shows the change. A product with no id should still be inserted.

Right now DeleteProductAction always calls dao.unitAdapter.insertAndReturnId(product) inside its transaction, whatever the kind. Kind 3, a product created with its opening stock, is a real insert and is fine. Kind 1 comes from SalesDao.insertProduct, and its callers use it to save edits too. So a product that already has an id goes through the insert adapter rather than the Product update, and the edited fields probably never reach the existing row.

I'll branch inside the same transaction. When kind is 1 and product.id is not 0, I call dao.photoUpdateAdapter.updateOrDelete(product), which is the Product UPDATE (kind 20 of the write adapter), and return product.id. Every other case keeps the insert and returns the new row id. Keying on id == 0 keeps new products created through kind 1 working. Kind 3 stays an insert even with an id, because it is always a creation. I'll update the class comment to match. A test should show that an edited kind-1 product changes its row without adding one, that an id-less product is inserted, and that the returned id is right in both cases.